Two failure paths in PathManager go quiet. When sync hits an SQLException, the stack trace is printed but the caller gets no ResourceUpdateException, so it goes on as if PUBLISHABLE and CACHEABLE were saved. When root paths are created for the resource collections, one DuplicateResourceException cuts the loop short, and the collections after it never get a "/" path. Sync should report the database failure, and root creation should still cover every collection when one of them already exists.

Right now sync catches the SQLException from the update statement, prints the stack trace and falls through to the finally block. The method already declares ResourceUpdateException, so callers probably expect a failed update to reach them, but it never does. I'll keep the printStackTrace and then throw a new ResourceUpdateException carrying e.getMessage(). The finally block still runs, so the cleanup there stays in place. The javadoc says errors are "printed, not thrown", and that has to change too. A test should make the update statement fail and check that sync throws ResourceUpdateException.

In the root-path routine the try wraps the whole for loop over resCols. A DuplicateResourceException from add for collection N therefore skips every collection after N. The comment says adding an existing root returns without throwing, so this exception probably comes only from the database insert, for example a row that exists when the lookup missed it. That is a per-collection condition, so it should not stop the rest. I'll move the try/catch inside the loop around add alone, keep the catch empty, and reword the comment so it says the loop continues. Other exceptions still leave the method as before. A test should make add throw DuplicateResourceException for a middle collection and check that later collections still get their "/" Path with the right RESOURCECOLLECTION type.